Scrolling the app list can crash after the filter fragment's C() has cleared its adapter: every scroll state change still calls noOp on the fragment's current adapter, and that adapter is now null. Scroll state changes should never throw, whatever state the adapter is in.

Today onScrollStateChanged reads fragment.adapter and calls noOp() on that instance. It ignores the scroll state entirely. Once C() has cleared the adapter, that field is probably null, so a late scroll event, such as a fling settling, dereferences null and throws. noOp does nothing, so nothing real depends on having an instance. I am making noOp static on AppListAdapter and calling it as AppListAdapter.noOp(). That removes the dependency on fragment state altogether. A null check at the call site would also work, but it keeps a pointless read of the field. The doc comment needs rewriting to say the call cannot throw after C(). While I am here, I am giving the onScroll and onScrollStateChanged parameters meaningful names.

Other callers of noOp on an adapter instance still need a look, because they should compile against the static form or switch to it. A test should clear the adapter through C() and then fire onScrollStateChanged with each scroll state, checking that nothing throws.